The hub service's startup code no longer matches the rest of the project. Device types, device-mode settings, date-format setup and the demo/exam flag now go by different names elsewhere, so the service's startup routine refers to things that do not exist and the build fails. Startup should use the current names and behave exactly as before. That means reading the same stored preference keys with the same defaults, loading the device config for the stored type, and loading the item tables. The names are all that should change, so existing installs keep their saved settings.

During startup the service reads several preferences into static state. It reads "device_type" (default 80) into defaultPort, "device_type_mode" (default 0) into deviceType, and derives typeCategory from deviceType. It then reads "exam_mode_access", "exam_mode", "calib_mode" and more. After that it registers the known device types, sets up date formats, and looks up the current config by casting defaultPort to byte, so 336 looks up 80. Finally it creates the TimerScheduler in dataHolder, creates ItemTables in deviceManager, loads them for deviceType, and creates eventListener. All of this goes through AppUtils.DeviceTypes, DeviceRegistry, AppUtils.Formats.registerDateFormats and AppUtils.examMode, and those names no longer line up with the code around them.

I am matching the current names and leaving the logic alone. The registry becomes com.bravolix.hub.device.DeviceTypes, which also resolves the import. The static settings holder becomes AppUtils.DeviceModes, with typeCategory derived through getDeviceProductType and the looked-up config stored in currentConfig. The date setup becomes AppUtils.DateFormats.applyTimeZone. The flag read from "exam_mode" is stored in AppUtils.demoMode. I could rename the preference keys at the same time, but I won't: changing "exam_mode" or "device_type" would silently reset every existing user's settings, so the keys and defaults stay as they are.

The ordering constraints the comments describe must hold. typeCategory is computed after deviceType is read. registerAll runs before findById. The (byte) cast on defaultPort stays, so only the low 8 bits pick the entry. I still need to check that applyTimeZone covers whatever registerDateFormats used to set up before it is called here, since anything that formats dates early depends on it. I also need to confirm that getDeviceProductType returns the same kind of value typeCategory held before.

Other files already point at the service's current field names: dataHolder for timers, preferences, eventListener for the device manager and dataStore for the database. Every remaining reference to the old AppUtils names across the project needs updating too. A test should pin down four things. Preferences land in the renamed fields with the same defaults. A stored device_type of 336 resolves the same config as 80. "exam_mode" populates demoMode. The item tables load for the stored deviceType.